Several screens build their UI from different, overlapping widget sets: one uses `CommonWidgets`, others use `CommonUi` or `Widgets`. Each set has its own copy of the hero icon, body or caption text, and primary and secondary buttons. Because of this, the same kind of element can look and behave slightly differently from screen to screen, and every visual tweak has to be made in several places.

The outdated-version service status screen should draw its icon, explanatory text and both buttons from the one shared component set that the rest of the app is moving to. Its layout and behaviour must not change.

This branch of `ServiceStatusScreens` renders the screen shown when the app version is outdated. It lazily builds a vector icon, caches it in `u8.a_2.f`, and draws it with `CommonWidgets.HeroIcon` at size 64. A title is rendered through `s8_2.b` with the theme's text style. Below that comes explanatory copy via `CommonWidgets.BodyText`. If `updateUrl` is non-null, it shows a `CommonWidgets.PrimaryButton` wired to a remembered `onOpen` callback. Otherwise it shows a second `BodyText` telling the user the new version will arrive another way. It always ends with a `CommonWidgets.SecondaryButton` bound to `onRetry`.

The need is consistency rather than a bug. The same screen family is also being moved off `CommonUi` and `Widgets` in the post, shift-sheet and agreement screens. Those screens get `ComponentsKt.HintText`, `PrimaryButton`, `SecondaryButton`, `ListItemRow` and `SelectableCard`. Leaving this file on `CommonWidgets` would keep a third parallel set alive just for this screen. So I map each element to its counterpart in `ComponentsKt`:
- the hero icon becomes `IconBadge`
- body text becomes `HintText`, matching how the other screens treat explanatory copy
- both buttons keep their names

I could add thin adapters inside `CommonWidgets` that forward to the shared components. That would leave two names for one thing and postpone the cleanup, so I call the shared components directly.

The only shape mismatch is the icon. `IconBadge` expects the underlying vector rather than the wrapper the cache holds, so I pass `graphics.VectorImage.unwrap(icon)`. The other screens do the same at their `ListItemRow` call sites. I leave the cached value untouched and unwrap at the call. That way the lazy builder and the field `u8.a_2.f` keep working as they do now, and only the draw call changes.

Every other argument stays as it is:
- size 64 with the two zero colour longs and flags 48 and 12 for the icon
- null modifier and style with 6 and 6 for the hint text
- the label, callback, null modifier, `false` enabled flag, and 6 and 12 for the buttons

The parameter order of the new components appears to line up with the old ones, judging by the other screens that pass the same trailing masks. I still need to confirm each signature in the shared file, especially `IconBadge`, before trusting the masks.

The composer group bookkeeping is the main risk. The `X(-663303358)` and `X(-663108430)` groups around the two branches, and their matching `r(false)` calls, must stay exactly paired. The outer `r(true)` after the retry button also stays. I am only swapping the calls inside those groups, so the keys and the balance are unchanged. I must not introduce any new group or conditional.

After this, I should search for remaining `CommonWidgets` usages and see whether the old object can be deleted. That includes the unshown files that are also part of this migration. I also need to check that `ComponentsKt` and `graphics.VectorImage` are imported or fully qualified here the way they are in the other screens.

A test should render the outdated-version screen twice:
- With `updateUrl` set, it should show the icon, the title, the hint text, a primary button that invokes the open callback, and the secondary retry button.
- With `updateUrl` null, it should show the fallback hint text, no primary button, and the retry button still present and wired to `onRetry`.

A screenshot comparison against the previous rendering would catch any styling drift introduced by the swap.